The member page tests cover a member's own screens: its markets, its news and its about page. Nothing covers the member list where users find a member in the first place. That screen lets people search by member name, member code, market name or the pinyin initials of a name. It can also sort members by their score. If any of these break, users cannot find their member and nothing catches it. I want test coverage that pins down this search and ordering behaviour, including the empty-result state when nothing matches.

The test class drives a fake platform and starts activities under Robolectric. For the member page it starts MemberMainActivity and checks each fragment's view, for example waiting until the about fragment shows the phone number and then checking the address. ListSelectMemberActivity, the screen that lists members, has no coverage here. Its search box (et_search_member), its list (lv_member), its "no results" panel (ll_search_fails) and its score ordering radio button (rdbtn_together) all go untested. I'll add a test to this class instead of a new one, because the fixture already sets up the two members, their codes and their markets. I'll widen the class comment so it also mentions finding members in the list.

For the setup, I give the first member a score of 2 and the second a score of 4 through platform.members. I start the list and wait until the adapter holds both members. Then one helper types a key, lets the main looper idle, and reads each adapter item as a MemberResponseVO.MemberInfo, collecting getName() into a string. Comparing that string to "[第二会员]" and similar gives readable failures and keeps the order visible. The cases come from the fixture. "B02" should match the second member by code. "第二交易" should match the first member through a market it trades in, which probably proves that market names are searched and not only the member's own name. "dyhy" should match 第一会员 by its pinyin initials. A key that matches nothing should give an empty list and a visible ll_search_fails.

Ordering is the subtle part. Scores probably load asynchronously into MemoryData, so before checking rdbtn_together I clear the search and wait until MemoryData.getInstance().getScore() is non-null. Otherwise the sort could run with no scores and pass or fail by chance. The expected order is "[第二会员, 第一会员]", higher score first. The scores 4 and 2 put the members in the opposite order from the fixture list, so a sort that does nothing would fail.

I'm assuming the fixture names, codes and markets match the keys I chose. I'll check that against the platform setup, along with whether the empty search restores the full list before the sort. The helper clears the search again when the sort is checked, so a stale filter should not leak into the ordering check.